Rule functions that read a stored date-metric cell, such as @Year and @Month on MBR:[R], treat the value wrongly. The engine now loads date cells as Date objects, and the cell-to-date-text conversion still expects an OA date number. Date cells should read as the correct day, whichever form they are in.

Today the helper in RuleFunctionUtils that turns a date-metric cell value into its yyyy-MM-dd text looks at the Metric member's datatype. When MetricDataTypeEnum.isDate holds, it always calls ConvertUtils.from(value.toString()). That works only for an OA date number. The engine-side cell loading is changing so that cells of date metrics are added to the connection as a Date, which the engine reads as epoch milliseconds. The writer is also learning to turn a Date back into an OA date. Once that lands, the value reaching this helper may already be a Date, and calling toString on it and parsing the result as an OA date would give garbage or fail.

So I take the Date directly when the value is one, and keep parsing the string for the numeric form. That keeps both representations working, and I don't have to convert the Date back to an OA number first. Non-date metrics, and a metric with no datatype, still return the value unchanged. A test should save a Day cell holding 45730 and check that @Year*100+@Month gives 202503.